The main screen crashes if it is used before the connection to the music detection service has been made, or when that connection never succeeds. Tapping start or stop, opening the player, signing out, starting a new sign-in, or returning from the settings screen all assume the service is already there. Choosing "rate" also crashes on devices that have no app store. Every one of these actions should be harmless in that state. Start and stop should do nothing, the player should still open, and sign-out should still clear the session and show the sign-in prompt.

MainActivity holds a musicService reference that is filled in once the bind to the detector service completes. Every place that reads it calls isRunning() on it directly. This happens in onClickStart, onClickStop, the sign-out menu branch, the options update after settings, the path that clears tokens before a new sign-in, and the launch-player path. The comment in onClickStart even says "Assumes the service is bound". Between onCreate and the bind callback, or for good if the bind fails, musicService is null and any of these taps throws a NullPointerException. Separately, the rate menu item starts an ACTION_VIEW for a market: URI without guarding against there being no handler, so it throws ActivityNotFoundException on devices without a store.

I don't want to queue actions until the bind arrives or disable the buttons. Those options would add state, and they would still fail when the bind never happens. The simpler fix is to put a null check in front of each isRunning() call. With no service, nothing can be broadcasting, so "not bound" should behave as "not running" in the stop and sign-out paths. In onClickStart and the launch-player path the negated condition needs care. For start, the null check sits on the outer if, so nothing happens, which matches the updated comment. For launch, the null check means the "press start before" reminder is not shown while unbound, but the player still opens because the try block that starts it is outside that if. Sign-out still removes the tokens and refreshes the Twitter fragment, because only the stopBroadcast call is guarded. For rate, I'll catch ActivityNotFoundException and do nothing, since there is nowhere to rate in.

I should check that no other bare dereference of musicService remains in the file beyond these spots, for example in onDestroy or the unbind logic. That probably needs a look.

A test should sign in, tear down the activity, and make the service component unbindable. It should then relaunch the activity and press on, off, and launch, and assert that the player package was started. Next it should open settings and go back, then sign out. It should assert that the user is logged out and that the welcome text reads "Sign in to Twitter". The rate path without a store is worth its own check if the test environment lets me leave the market intent unresolved.